The swipeable row layout handles touches badly in two ways. A slow vertical drag is never seen as vertical, so the list around it does not scroll. Once a drag has been read as horizontal, the parent stays blocked from taking the gesture back even if the finger then moves vertically. A tap with even a pixel of sideways finger jitter counts as a swipe, so the row click never fires. I want slow vertical drags to scroll the parent and ordinary taps to register as clicks. Deliberate horizontal swipes should keep working as they do now.

In dispatchTouchEvent, ACTION_MOVE compares ev.getY() with currentY and treats the step as vertical only when the difference is over 5 px. Both branches reset currentY, so the comparison is always against the previous event. A slow drag moves a pixel or two per event and never crosses the threshold. Every one of those small steps goes through the else branch, which calls requestDisallowInterceptTouchEvent(true). Nothing ever clears that request, so the parent stays blocked for the rest of the gesture. My fix is to stop updating currentY in the horizontal branch. currentY then becomes the Y of the last vertical step, small moves add up, and the drag is seen as vertical once the total passes 5 px. In the vertical branch I also call requestDisallowInterceptTouchEvent(false) so the parent can intercept again.

For the up handling, the code calls moveView as soon as endX - startX is nonzero in either direction. Only an exact zero replays down and up to the children and falls back to onScroolClick, and real fingers almost never land on exactly zero. I could pick a fixed pixel margin, but the platform's scaled touch slop from ViewConfiguration already defines when a touch becomes a drag, and it scales with screen density. So a leftward offset beyond -touchSlop calls moveView(true), a rightward offset beyond touchSlop calls moveView(false), and anything inside the slop is handled as a tap. The comments should say this, and the one on the vertical check should describe the new adding-up behaviour.

Edge cases: a swipe just past the slop but under the 200 px that moveView needs still returns true without a click. That matches the existing comment. The slop lookup could be cached, but calling it on each up is cheap. Tests should cover four cases. A slow vertical drag in small steps ends up scrolling the parent. A tap with a few pixels of jitter triggers onScroolClick. A clear leftward swipe still calls moveView(true). A horizontal drag that turns vertical lets the parent intercept again.